Opening the scene page for a scene that has no duration yet fails, because the duration element assumes the bound field already holds a Duration. The element should instead start from a fresh duration, so users can type a value and have it stored on the scene.

Right now DurationElement reads the field from the target, and if the content is a Duration it uses it. Otherwise d stays null and goes into durationProperty. Later, building the value text field calls durationProperty.get().getDuration() with no check, so a scene whose duration was set to null throws as soon as the page is laid out. The comment there says outright that the field must hold a Duration. I would rather fix this where the value is read than guard the text setup. Guarding would only hide the failure, and edits would have nothing to write into. So when d is null, the field itself is null and its type accepts a Duration, I create a new Duration, set it on the target and use it.

The type check matters because a field declared as a narrower or unrelated type must not get a plain Duration forced into it. A field that holds a non-Duration value is also left alone. The stale comment goes. A test should give a scene a null duration, show the page, type 5 into the value field and assert that scene.getDuration().getDuration() is 5.